The older GCM registration (the `RegisterDeviceTask` path) is tested only for the happy path against the stub web API. Nothing checks what it does when the server keeps failing. A run of failed attempts should leave the device id stored from an earlier registration untouched and should not mark the account as registered for collections. A later successful attempt should post once, store the new device id and set that flag. I want this behaviour pinned down by a test so that changes to the retry handling cannot quietly wipe the stored id or post twice.

The only test of `RegisterDeviceTask` signs in, runs the task against the stub and checks three things: the 200 result, the token and subscription category the stub received, and the registration preference. The stub always answers well, so the failure branch of the task has no coverage. That branch includes its retries and what it writes to `SharedPrefStorage` when they run out. That is where a regression would hurt: a failed attempt that clears or overwrites `settings_deviceid`, sets `HasRegisteredForCollections` anyway, or retries after a success.

To drive the failures I use a `MockWebServer` pointed at through `pointAppAt`, the same way the other web API tests script server answers. I queue four 500 responses followed by one good body carrying `hasRegistrationID` "true" and `deviceID` 7. I pre-store a device id of 5. The first run should report 500 after exactly four requests, with the id still 5 and the collections flag false. Those four requests are the attempts I expect one run to make before it gives up. If the count turns out different, that is the task's behaviour to look at, not the test's to loosen.

The second run should report 200 and raise the request count to exactly five. That proves a success is posted once and not retried. The stored id should become 7 and the flag true.

Running the task means building it with a callback that fills a one-slot array, then waiting until the slot is set. The existing test already does that inline, and the new one needs it twice. So I pull it into a small private helper returning the result code, and have the existing test use it too.

The server is shut down at the end. The existing stub-based test keeps its assertions unchanged, apart from calling the helper.